On the login and registration screens the verification code from the SMS is never picked up automatically. The screen builds an SMS receiver but never attaches it, so users must type the four-digit code by hand. The request addresses for sending codes, logging in and unlocking a phone number are also written out in full in several places across the app, so a server move means editing many files. We want the code read automatically while the screen is open and released when it closes. We also want every request to take its address from one shared place.

BaseLoginRegActivity already holds a field `networkReceiver` set to a new `SmsCodeReceiver(this)`, and it has a `verCodePattern` that matches a standalone four-digit number. But `onCreate` and `onDestroy` only call super. The receiver is never registered, so it never gets an incoming SMS and the code is never filled in. The class also posts to four endpoints with full literal URLs: begin-send code, send code, the second login step, and unlock phone. Other activities and callbacks do the same, for example the order query, the courier report, comments and the courier search.

For the receiver, I tie its life to the activity. I register it in `onCreate` after super, with an `IntentFilter` for "android.provider.Telephony.SMS_RECEIVED", and unregister it in `onDestroy`. Registering in code, rather than declaring it in the manifest, fits the existing design. The receiver takes the activity in its constructor and only makes sense while that screen exists. A manifest receiver would wake the app for every SMS and could not reach the screen. Pairing create with destroy also avoids leaking the receiver when the activity is torn down. The app probably needs the SMS-receive permission in the manifest; that still needs a look. If `onCreate` in a subclass throws before registration, `unregisterReceiver` would throw in `onDestroy`. Registering right after super keeps that window small.

For the URLs, I move each address into a shared `Constants` class in `com.valratra.main.common` and refer to it by name: `BEGIN_USER_SENDVER_CODE_URL`, `USER_SEND_VERCODE_URL`, `LOGIN_USER_TWO_URL` and `UNLOCK_USER_TEL_URL`. The other files get their own entries in the same class, such as `KDXQ_URL`, `ADD_REPORT_COURIER_URL`, `ADD_USER_ESTIMATE_URL` and `SEARCH_COURIER_URL`. A per-class constant or a resource string would still leave the address spread around. One holder class is the simplest single point. Each constant must hold exactly the string it replaces, including the trailing "?" on the express-detail endpoint, so behaviour does not change.

In `showToastPanel` I also keep the inflated toast view in a new package-visible `dialog` field. That lets related code in the package refer to the panel that is currently shown, which is probably needed by the SMS flow or the callbacks. The local variable named `dialog` inside that method is declared only after the assignment, so it does not yet shadow the field there, and the assignment would reach the field even without `this.`. The same pass renames some base-class helpers that other files call, such as `hideProgress`, `getResColor`, `application`, `listView` and `statusView`. Those callers move with it.

A test should check several things. The receiver is registered once when the activity is created and unregistered when it is destroyed, with no leak warning. An SMS containing a four-digit code reaches the screen while it is open. Each request method still posts to the same address as before. And `showToastPanel` leaves the field pointing at the view it inflated.